Every viewModelFactory() in the project is typed as androidx.lifecycle.n1_2. That name is unclear and hides that these methods hand out the standard AndroidX ViewModel factory. The declarations and the local variables that hold these factories should instead use ViewModelProvider.Factory, so readers and callers see the real contract.

Right now the function object in this file handles kind 0 by taking renmeZaWithdrawOnboardingActivity.viewModelFactory() into a local typed n1_2. If that is null, it returns getDefaultViewModelProviderFactory() instead. The logic is fine. The trouble is the type. viewModelFactory() is declared with n1_2 across many components, including FactoryModule, the various ComponentImpl and delegate classes, and AppProviders. Because of that, every caller has to carry the same unclear name. In this file, the only things that need to change are the import, which becomes androidx.lifecycle.ViewModelProvider, and the local's declared type, which becomes ViewModelProvider.Factory.

I am renaming the type itself rather than wrapping or casting at each call site. The interfaces and every override have to move together, or the overrides won't match. The null fallback stays exactly as it is. The ternary keeps returning either the supplied factory or the default one. The valnozo helper has the same branch shape and gets the same change. A test should confirm that kind 0 returns the component's factory when there is one, and the default factory when viewModelFactory() returns null.